The explosion preview hard-codes timing numbers that really belong to the in-game effects: when debris crumbs appear after a pop, how long a rebuilt block squashes before snapping back, how long the crater rim wobbles, when the default burst stops drawing, and when style puffs are gone. If anyone retunes those effects in game, the preview silently drifts out of step and shows something players won't see. The preview should take these timings from the same source the in-game renderers use, so the two stay in step. For now, what the preview shows should not change.

The preview blast code has a handful of bare numbers that copy timings from other renderers. Debris crumbs and the optional drop use `d.popT + 3f`. A rebuilt block's finish time is `when + f.dur + 3`, and `returning()` switches to the static cube at `t - when >= f.dur + 3`. The rim wobble is gated by `u <= 9`. The default burst without a style sheet is drawn while `t <= 52f`. Styled puffs are drawn while `t < 8.75f`. None of these belong to the preview. They restate what the debris renderer, the rebuild squash, the rim wobble, the boom and the style puffs do in game.

The trouble is duplication. If any of those in-game timings moves, this file keeps the old number and still compiles. The preview then spawns crumbs at the wrong moment, pops blocks back early or late, or cuts the burst short. The two uses of the squash length are the worst case. The comment already warns that the `done` time must match the point where `returning()` switches to the static cube. Two separate literals can drift apart even within this one file, and then `rebuilt`, and with it the scene end, would no longer line up with the cube appearing.

Rather than declaring preview-local named constants, I will point each site at a constant owned by the class whose behaviour it mirrors: the debris renderer's pop delay, the rebuild squash, the rim lifetime, the boom's linger time and the styles' puff cutoff. A local constant would tidy the file but still need manual syncing. Owning the value in the effect class means the in-game code and the preview read one number. This fits the related cleanup elsewhere: the full-bright light value, the stage's quad layers and the ms-per-tick factor are getting names too.

Some things stay as they are. The `back = d.popT + 6` settle offset, the rim's 2-to-5 tick start delay and the wave/picture limits driven by the sheet keep their current form. The new constants must carry exactly the current values, 3, 3, 9, 52 and 8.75, and the comparisons keep their operators (`<=` for the burst and rim, `<` for the puffs, `>=` for the squash switch). The puff cutoff must be a float, since 8.75 is not whole. I should check that each target class actually uses the same value internally, not just exposes it. I should also update the squash comment so it names the shared length instead of "dur + 3".

A test should pin down that the preview timeline is unchanged. For a fixed blast, `settled`, `rebuilt` and the scene `end` should come out the same as before. The squash frame where `returning()` draws the static cube should still coincide with `done`. The burst should still draw at tick 52 and not after it, and puffs should stop drawing from 8.75 on.